MyOrderProductActivity gets its view model through an unclear helper, e(this).n(...), imported from androidx.appcompat.app. That call probably prevents a clean build. The screen should get MyOrderMyProductViewModel through the standard lifecycle API, matching the other screens being fixed alongside it.

In onCreate, the activity inflates ActivityMediaHowToUseBinding, sets the content view, and then assigns viewModel with e(this).n(MyOrderMyProductViewModel::class.java). The class e from androidx.appcompat.app and its method n are unclear names. They probably do not resolve to anything that builds view models, so this assignment is likely where the file fails. The same pattern appears in several other activities and one fragment, so I'm fixing them all the same way.

I'll use ViewModelProvider(this).get(...) and swap the import. The Observer import stays. WalletActivity already uses ViewModelProvider with the index form, so either form matches existing code. A by viewModels() delegate would probably need an extra dependency, so I'm not using it. This relies on BaseActivity being a ViewModelStoreOwner, which it probably is through AppCompatActivity, but that still needs a look. A test should check that the activity launches, that viewModel is a MyOrderMyProductViewModel, and that the same instance survives a configuration change.